The search box in the local restore dialog does nothing: typing a name or submitting a query leaves the full backup list in place. If the list could be narrowed, tapping an entry would also need to restore that exact backup, not whichever file held the same place in the folder. Separately, long-pressing a backup to bring up the delete menu can also count as a normal tap and restore it. I want search to filter the list, a tap on a filtered entry to restore the backup it names, and a long press to only offer delete.

In `performRestore`, `files` is read once from `dir.listFiles()` and `adname` is filled with the names in that order. The item click, the long-press delete and the old comments all assume that list position N is `files[N]`. The search listeners do no work. `onQueryTextSubmit` loops comparing a `File` to a `String`, which is never equal, and then breaks out of nothing useful. `onQueryTextChange` calls `Arrays.asList(files).contains(newText)` and throws the result away. The long-click listener returns `false`, so the list does not consume the gesture, and the release can probably still arrive as an item click that runs `importDB`.

The obvious fix is to call `adname.getFilter().filter(...)` from both listeners. Once I do that, though, positions in the adapter no longer match indexes in `files`, so `files[position]` would restore or delete the wrong backup. I could keep a second filtered `File` list in step with the adapter, but the adapter already holds the visible name at each position. Building `new File(dir, adname.getItem(position))` keeps the click and the delete correct without extra state. `dir` is then used inside the anonymous listeners, so I need to check that it compiles as effectively final. The `Arrays` import goes, and the comment about position mapping needs rewriting. The long-click listener should return `true` so that a long press stops at the popup menu.

Some edge cases. `ArrayAdapter`'s filter runs asynchronously, so results land later, not inside the listener call. Its matching is roughly prefix-based on words, so a test query should be the start of a name. `listFiles()` order isn't guaranteed, and that matters for how I pick the test's target entry.

For tests, the existing long-press test calls `getOnItemLongClickListener()` directly, which ignores the return value. I'll replace that with real `ACTION_DOWN`/`ACTION_UP` touch events, idling the looper past the long-press timeout in between. Then I assert that no activity was started, meaning no restore ran, before the delete menu is used. A new test makes two backups with different supplier names and then changes the data again. It takes the entry at position 1, so that its filtered position differs from its position in the folder. It sets the search query to that name's first three characters and polls until one item remains. Clicking position 0 must then restore the data from that specific backup.